The background job that sends the profile and porutham data for a purchase is enqueued and watched through WorkManager's internal classes. These have unclear short names and depend on private fields and internal observer plumbing, so the code is hard to read and will likely break on any library update. I want the same behaviour on the public WorkManager API: the same worker, the same three input keys, and the same observer reacting when the job finishes and reading its "task_output" result. Nothing the user sees should change.

Right now ProfileWorkEnqueuer.run gets the manager through f0.c(mContext) and builds the input with androidx.work.f(dataMap). It creates the request with r.a(ProfileDataWorker::class.java) and assigns the input by writing builder.b.e_3 directly. After enqueuing with workManager.a, it builds its own status pipeline. It queries work specs through workManager.c_3.t().s(...) by the id string and wraps that LiveData in a MediatorLiveData. A hand-made observer o uses e0, the manager's executor d_3 and a bare lock object. WorkInfoObserver then casts to w and reads fields b and c. All of this leans on internal names and field layouts. That makes it fragile and nearly impossible to follow.

The public API does all of this directly. WorkManager.getInstance(mContext) gives the manager. Data(dataMap) builds the input. OneTimeWorkRequest.Builder with setInputData and build() produces the request, and enqueue takes the singleton list. For observing, getWorkInfoByIdLiveData(mService.id) already returns LiveData of WorkInfo, so I can drop the MediatorLiveData, the custom observer, the executor and the lock entirely. I'll hang the existing WorkInfoObserver on it with observeForever, as before. I considered rebuilding the mediator on public types. But the library already does that mapping, so doing it by hand again gains nothing. The Data.toByteArrayInternal(inputData) call stays, with its result still unused. I'm keeping the current behaviour around the input data and not widening the change.

In WorkInfoObserver the cast becomes WorkInfo. The finish check becomes state.isFinished, and the result read becomes outputData.getString("task_output"). The fallback to shared preferences for null, empty, "NULL" or "null" output stays as is. The observer still takes Any? and force-unwraps with !!. The public LiveData can emit null if the id is not found, so that path behaves as it does now. I'm not fixing it here. The MediatorLiveData import goes away and the four public work imports come in. I should check that ProfileDataWorker writes its output under the same "task_output" key. I also need a look at whether any other code in the project relies on the internal classes.

A test should enqueue the profile job with known SKU, USERPROFILE and PORUTHAMDATA values and check the worker receives exactly those inputs. It should also confirm that the observer fires once the work reaches a finished state and reads "task_output" from the output data. A case with empty or "null" output should still fall back to the preference value.